When a student practises a single clause, the assessment's per-clause attempt count comes out wrong. It counts attempts by the clause's first measure, but starting playback of a clause never records that measure. Attempts can therefore land on a stale or default clause and not the one just played. Each start of clause playback, from either start path, should be credited to the clause that is actually playing, so per-clause practice statistics are trustworthy. A few overlong lines and comments in the same activity should also be rewrapped, with no change in behaviour.

In the clause-start routine of AiPromoteActivity there are two branches. Each computes startIndex, endIndex, startTick and an end tick (endTick - 1 when endTick is positive, otherwise -1), hands them to the player, and calls startPlayback(). The else branch converts the clause's 1-based measures to 0-based. Neither branch touches clauseStartMeasure, the field the assessment uses to key attempts per clause. Whatever value it holds when playback begins is left over from earlier work or is its initial value. So practising clause B right after clause A can be scored against A.

The fix is to assign clauseStartMeasure = startIndex in both branches, just before startPlayback(). I could set it where the selection changes, in selectClause or in the ClauseListAdapter click handler. But the selection can change without anything being played. The close handler only reloads when selectedClauseIndex differs from clauseIndex. The adapter also maps the last clause to -1, so the selection index is a poor key. Setting the field at the moment playback starts ties it to a real attempt. And startIndex is already the resolved measure range the player receives, so the recorded key matches exactly what is heard.

Edge cases. When there are no clauses, selectedClauseIndex is forced to -1 and the start goes down the whole-score path. I need to confirm which branch that is and what startIndex is there, probably the first measure of the score. The assessment should then see a sensible key and not a leftover one. Because the else branch stores a 0-based index, I should check that whatever reads clauseStartMeasure expects 0-based measures and that both branches agree. Otherwise attempts for the same clause could split across two keys. I should also confirm nothing else resets clauseStartMeasure between this assignment and the moment the assessment reads it. While in this file I'll rewrap the overlong parseScore call, the selectedClauseIndex assignment in the adapter, and two comments. None of that changes behaviour.

A test should start playback of two different clauses in sequence and check that the value the assessment receives equals each clause's start measure, not the earlier one. It should cover both start branches, including the last-clause (-1) mapping and the no-clause whole-score case. Replaying the same clause should add to one key rather than creating a new one.